Every activity and test in the app still casts the result of findViewById to the concrete view type, for example (VideoView) findViewById(R.id.surface_view11) in Player. Since the generic findViewById in newer Android and AppCompat versions, these casts are redundant. They add noise and lint warnings across Player, MainActivity, ListShow, Settings and their tests. The goal is to drop the redundant casts everywhere findViewById's result is assigned to a typed variable or field, keeping behaviour exactly as it is. This is a cleanup that makes the view setup code easier to read.

In Player's onCreate every view lookup is written as a cast: the AdView, the RelativeLayout button_layout, the VideoView, the ListView, the DrawerLayout and the seven ImageButtons all wrap findViewById in an explicit type. The same pattern shows up in the adapter's getView, where the row's text1 is cast to TextView. The generic signature, which returns T extends View, infers the type from the assignment target. That makes each of these casts redundant, and lint flags them as such. The other activities and the Robolectric tests follow the same style, so the cleanup should cover all of them at once rather than leave the codebase mixed.

Inference only works when there is a typed target. Every place I touch assigns straight to a declared field or local, or returns from a method with a declared return type, so dropping the cast is safe there. I leave alone a cast that sits inside an expression, such as ((TextView) row.findViewById(android.R.id.text1)).getText() in the test, because with no target to infer from the call would return View and getText would not compile. I also leave other casts in onCreate alone, such as the AudioManager from getSystemService, since those are not findViewById calls. Runtime behaviour does not change: the checkcast now comes from the generic inference, so a wrong layout type still fails with a ClassCastException at the same assignment. This probably relies on the compile SDK being 26 or later, which the project should already meet, but I want to confirm it in the build file.

No new test is needed. The existing PlayerTest and MainActivityTest cases cover the same code paths: the drawer opening, a channel row click, ListShow's row-to-Player flow, and the EditText fields. They should all still compile and pass unchanged, which shows the cleanup is purely syntactic.